The check-in point detail view has methods called resume() and pause() that do the opposite of what their names say. resume() stops the marker spin and resets the check animations, and pause() starts them. The names should say what the methods do, so that callers such as the reward popup's how-to dialog are not misread or misused.

Today resume() calls stopSpin on the CheckinSpinMarkerView and, if campaignAdapter is not null, resets the check animations. pause() calls startSpin(1.6f) and startCheckAnimations. The doc comment already admits the inversion. The reward popup calls pause() when the dialog shows and resume() when it dismisses, which reads backwards. I'll rename the methods to stopAnimations and startAnimations and leave the bodies alone. That is better than swapping the bodies, because swapping would silently change what the existing callers do. I'll also reword the comment to match.

One asymmetry stays. The stop path null-checks campaignAdapter and the start path does not. A rename shouldn't change that, so I'm not touching it here. Every caller has to be updated in the same change, including the show and dismiss listeners in RewardPopupView. Other callers probably need a search. The same misleading-name cleanup applies to GpsCheckinView's start/stopTripAnimation and CheckInBaseView's setIsOpenState, together with their HomeActivity call sites. Behaviour should be identical, so a test only needs to confirm that showing the dialog spins the marker and dismissing it stops the spin.